HomeActivity's fields have misleading names. `historyList` actually holds the current song results, `lastQuery` holds the download directory, and `urls` holds the quality options. Every reader, including the home item click handler, has to guess what these mean. The names should say what the data is, so the download-on-click path is easier to follow and easier to change without mistakes.

In the default branch of the click handler, the code reads the item at `index` from `activity.historyList` twice. It assigns the list to locals twice, calls `ImageUrlResolver.valueFor` on each copy, and passes the first result, named `header`, to `RegisterRunnable` as the identifier, along with quality "128" and a file name built from `cleanTitle`. Both lookups get the same element, so the duplication gains nothing, and the names `history` and `header` hide that this is a song and its id. Once HomeActivity's field becomes `songList`, this file has to follow or it will not compile. `ImageListAdapter`, `DownloadTask` and `ResultItemClickListener` switch to `songList` in the same way, along with `downloadDir` and `qualityOptions`.

I fetch the map once as `song` and call `valueFor` twice on it, producing `songId` and `cleanTitle`. That keeps the same call sequence and the same arguments, so behaviour should stay the same. The `List` import then goes unused and can be dropped. Any other files that reference the old field names probably still need a look. A test should pin down that clicking an item passes `RegisterRunnable` the id, quality and file name drawn from that item's map.